The coroutine helper class in these suspend lambdas is supposed to hold only coroutine builders, but call sites still use it to box primitives. Examples are the total count and the session key in the end-session continuation. Boxing should go through the standard Kotlin coroutine boxing helpers, so that the helper class's role stays clear.

Right now the end-session continuation boxes the summed batch item count with Async.toInteger and the session id with Async.toLong. Other continuations do the same thing through Async.boxInt and Async.boxLong. The Async class now describes itself only as the home of coroutine builders: async, launch, withContext and awaitAll. Its primitive boxing callers have no place there. Kotlin's runtime already provides kotlin.coroutines.jvm.internal.Boxing with boxInt and boxLong, which return the same Integer and Long values. So I import Boxing and call it directly. I won't add boxing methods back into Async.

The behaviour should stay the same. total and sessionId become an Integer and a Long exactly as before. Null can't come up, since the inputs are primitives. The same swap is needed in every continuation that boxes through Async, so I also need to search for any remaining toInteger, toLong, boxInt or boxLong uses on Async.

A test should check two things: the count equals the sum of items across batches, and the session key equals the session id.